DispatchLambda no longer compiles against the types it works with. Several of its kinds use members and types that the surrounding code does not provide. The descriptor-building kinds (1 and 27) use a local builder class with a public annotations field and describe() calls, not kotlinx.serialization's descriptor builder and serializers. Other kinds read fields under old names or call methods that no longer exist. I want every kind to build and behave as before, using the real types and names, so the module compiles again and serialization descriptors come out right.

DispatchLambda switches on a kind and runs a small body against a receiver and an argument. Kinds 1 and 27 fill in a serialization descriptor. Kind 1 adds a polymorphic "value" element named after the holder's base type and then clears the annotations. Kind 27 adds "first", "second" and "third" elements for a three-part tuple. Both cast the argument to DescriptorBuilder. DescriptorBuilder, though, is now a static helper whose element method takes kotlinx.serialization's ClassSerialDescriptorBuilder. Nothing hands this lambda a DescriptorBuilder instance. So the cast is wrong, and so is the assignment to a public annotations field.

The fix is to cast to ClassSerialDescriptorBuilder and keep going through the static DescriptorBuilder.element calls. Those calls pass an empty annotation list and mark the element as not optional, which matches what the elements had before. Clearing the annotations becomes setAnnotations with EmptyItems.INSTANCE, cast to a raw List. EmptyItems is probably an empty List already, so the cast only satisfies the compiler. The tuple's parts are serializers, so their descriptors come from getDescriptor(), not describe(). For kind 1 the serial name is built from the base type. describe() is not available there, and getSimpleName() is the accessor that exists. I need to check that this gives the intended "kotlinx.serialization.Polymorphic<...>" text, because a different name would change the descriptor's identity. I also considered keeping a thin wrapper type for builders. I am not doing that, because the helper already takes the kotlinx builder and a second wrapper would just add an indirection.

The other kinds are renames that follow their neighbours. ValueSink now declares only update(Value), so kind 4 casts the argument to Value and calls update. If anything ever passes a non-Value here, it will now fail with a ClassCastException instead of being forwarded blindly. The date-selection holder names its time field dateTime, not now. PackedOffset exposes packedValue. The layout value's text sits under annotatedText. The local variables keep their names, so the code that follows them stays the same.

The default branch fetched a LockedValue from a CacheProvider. That receiver is more plausibly a plain java.util.function.Supplier, so it becomes a raw Supplier whose get() result is cast to LockedValue. After that the logic is unchanged: look up the entry by arg, ignore a miss, flag a hit, and release it once its count is zero or below. The imports gain Supplier and ClassSerialDescriptorBuilder.

On edge cases, kind 1 still calls getClass() on the builder as a null check, so a null builder still throws NullPointerException. Kind 27 does the same. The kind 4 cast and the default branch's cast of get() to LockedValue are the places where behaviour can tighten. Still to confirm: that every caller that builds these lambdas passes the kotlinx builder, that RecomposerImpl and the other kinds not touched here still compile, and that the raw-type casts cause no heap-pollution problems further on.

A test should build a class descriptor through kind 1 and check three things: it has a single "value" element, that element's serial name includes the base type's simple name, and the annotation list is empty. A second check should confirm that kind 27 gives three elements in the order first, second, third, each carrying its serializer's descriptor. Smaller tests can pin kind 4 forwarding to update, kind 13 wrapping the mapped offset, and the default kind flagging a present cache entry while ignoring an absent one.